The Robolectric job tests each keep private copies of the same small helpers. They idle the main looper for a set time, fetch the latest popup window, read a TextView's text, screenshot a popup's root view into target/screens, and wait for a given toast. ChartJobTest has its own bitmap-drawing popup screenshot, its own text reader, and an inline toast-waiting Callable. These copies drift apart and bloat every test. The chart test should rely on the shared test support for these steps and behave the same, so that the job tests stay short and consistent.

ChartJobTest does several low-level things by hand. Its two shot overloads each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The Activity overload then hands off to JobTestSupport.screenshot. The View overload does its own drawing: it takes popupContent.getRootView() and skips the picture if the root has zero width or the target/screens directory cannot be made. Otherwise it draws the root into an ARGB_8888 bitmap through a Canvas and writes a PNG named after the shot. The class also has a private text(Activity, int) that casts to TextView. The minutely-interval loop and the order flow reach for the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The order flow ends with waitUntil and an anonymous Callable that compares "委托摘牌成功" with ShadowToast.getTextOfLatestToast().

None of this belongs to the chart screens. The other job tests, such as the market-listing and mine tests, need the same steps and have grown their own copies. The support class is the natural home, and it already owns screenshot, waitUntil, start and startNext. So I am widening JobTestSupport with idle(ms), popup(), text(Activity, id), waitToast(text), and a screenshot that takes a View. Then I am cutting the chart test over to them. I could keep thin private wrappers in each test, but that keeps the drift I want gone. Static imports keep the call sites as short as the local helpers were.

Behaviour has to stay the same. idle(100) must idle the main looper for the same span that idleFor did. The View form of screenshot must keep the old guards: return quietly when the root has zero width or the directory cannot be made. I pass popupContent.getRootView() in from the chart test so the popup's window is what gets drawn, as before. waitToast has to keep the waitUntil semantics: it polls until the latest toast text equals the expected string, or fails on the same timeout. popup() must return the latest popup window, so the ListingPopup and ListingDetailPopup casts still hold. The text helper must keep returning getText().toString().

With these gone, ChartJobTest no longer needs Bitmap, Canvas, File, FileOutputStream, Duration or ShadowToast, so those imports go. I have to check that Looper, RuntimeEnvironment, Callable and shadowOf are still used elsewhere in the class before I drop any of them. waitForCandles and the other waitUntil calls probably still use Callable, and shadowOf probably serves other assertions. The number helper probably builds on text, and it should compile against the imported static.

Other tests will move in the same way. The market-listing test will use drain, waitFinishing, popup and waitToast, and the mine test will use container, confirm, row and similar helpers. Those are separate edits, but the names and signatures I pick here have to suit them too. JobTestSupport's own waitUntil should call idle(50) rather than building the shadow call itself. Whether any helper depends on the new isolation rule still needs a look.

The tests themselves are what pins this down. The q8 order flow must still find the order and confirm popups, read "卖货" and "1", and see the success toast. The minutely loop must still find each item by tag and reload the candles for all seven intervals. The screenshot files q8-order and q8-confirm should still appear under target/screens when the root has been laid out.